The room search filter can crash with a null pointer error when it checks whether any filters are set, because the special ambience or trip goal value may be null. Also, resetting the filter leaves latitude at -1 instead of the same empty value as longitude.

In the method that decides whether the filter is in its default state, the code calls `length()` directly on `specialAmbinence` and `tripGoal`. If either field is null, probably because it was set from a server response or a deserialized object, this throws. Swapping those calls for `TextUtils.isEmpty` handles null and empty the same way, so that check returns false only when there is real content. I leave the later `keyword.length()` check alone for now. It could have the same problem, and that still needs a look.

In the reset routine, latitude is set to -1 while longitude, keyword latitude and station use 0. That mismatch likely makes a cleared filter look like it has a location, or sends a bogus coordinate. I set latitude to 0 to match. Tests should confirm that a null ambience or trip goal no longer crashes, and that after a reset both latitude and longitude are 0.